In the filter popup, tapping the male or female checkbox fires the sex-change callback at the wrong time. It fires when the tapped sex was already selected, and it stays silent when the user actually switches sex. Listeners should be notified exactly when the selected sex changes.

In onClick for R.id.item_male and R.id.item_female, the listener's onSexChange is called only when the tapped CheckBox reads unchecked. The comment assumes an unchecked box after the click means the sex actually changed. A CheckBox toggles itself before onClick runs, though, so an unchecked box here means the user tapped the box that was already selected. The condition is inverted: re-tapping the current sex notifies, and switching sex does not. setSex then forces the radio-like pair back into place either way, which hides the problem on screen.

I'll flip both checks to fire when isChecked() is true, and I'll rewrite the comment to say the box has already toggled. I'm keeping setSex as it is, since it still needs to restore the pair after a re-tap. A test should tap the unselected sex and expect one callback with the right boolean. It should also tap the selected sex, expect no callback, and confirm that box stays checked.